Tests that need the Hikvision face service each wire it up by hand. SmartDevMgrTest and LoginTest both build a SmartFaceService and register it with the shadow application so that ClientConnection's bind reaches it. This is duplicated setup that is easy to get slightly wrong or forget. The simulated device should come with the face service already installed, as a real Hikvision board does, so any test that builds the device can bind to it without extra steps.

Today frameGivesFaceLocationEvent builds the ComponentName for "com.hikvision.smarteyes" / SmartFaceService itself. It creates the service with Robolectric.buildService and passes its onBind binder to setComponentNameAndServiceForBindService. It also turns off setUnbindServiceCallsOnServiceDisconnected. LoginTest's faceLoginOnAHikvisionBoard repeats the same four steps. The face service is really part of the environment, another app installed on the board, so the Device constructor is the natural home for it, next to the permission grants and the media player setup it already does.

Device now registers the binder in its constructor, using SmartFaceService.class.getName() for the class part of the component name. Here the test only needs to construct a Device before registering its EventBus subscriber. That lets me drop the ComponentName, Intent, SmartFaceService and Robolectric imports and add the Device import. I keep the disconnect setting off so that a later unbind doesn't fire onServiceDisconnected and tear down the connection the test relies on. The test should still pin down the same behaviour: a frame from the service ends up as a FaceLocationData event on the bus. The difference is that the bind now resolves only because Device was constructed, so the test also shows that the shared setup really answers ClientConnection's bind.